Rounding in the report helpers is sometimes wrong. A value that looks like it ends in 5, such as 1.005 or 2.675, can round down instead of up when trimmed to a set number of decimals. Reports should round these decimal values half-up, as users expect.

Both the string-returning trim helper and getTrimValueDouble build their BigDecimal with the double constructor. That constructor takes the exact binary value of the double, so a value like 2.675 is really 2.67499999… and HALF_UP at two decimals gives 2.67. For any value whose decimal form ends in 5 but whose binary form falls just under it, the result rounds the wrong way. Switching to BigDecimal.valueOf fixes this because it goes through the double's shortest decimal string ("2.675"), which then rounds to 2.68. The NaN and infinity guards stay the same.

I'm keeping HALF_UP and leaving the signatures alone, so callers don't change. Negative values round away from zero as before. Tests should check cases like 2.675 at two decimals and 1.005 at two, for both the string form and the double form. They should also confirm NaN still gives "0" or 0.